Almost every fragment that talks to the API carries its own copy of the same Volley queue code: create it lazily, stop it in onDestroy. The copies have drifted apart. Each fragment should still get its own queue, stopped when the fragment is destroyed, without repeating that code.

In ParkingPerkMapFragment there is a private requestQueue field, a lazy getRequestQueue() that builds it from the application context, and an onDestroy that stops and clears it. EcouponFragment, DiningDirectoryFragment and EventPromotionFragment have near-identical copies. ParkingPerkFragment and ForgotPasswordFragment build the queue inline from getActivity() instead. The copies also differ on whether super.onDestroy() runs before or after the stop. I'm moving one implementation into BaseFragment as a protected getRequestQueue() plus onDestroy, using the application context so no queue holds an Activity. A shared app-wide singleton would not give the same thing, because stopping one queue per fragment is what keeps its dispatcher threads from outliving it.

For this fragment, I drop the field, getter, onDestroy and the Volley import. I'm assuming DropDownFragment extends BaseFragment, but I still need to check that. The requestQueue.add(request) call must now use a local obtained from the inherited getRequestQueue(). I also need to make sure no other code in this class reads the old field.

A test should check three things: repeated calls return the same queue, onDestroy stops it, and a call after destroy makes a new one instead of reusing the stopped one. getActivity() can be null once the fragment is detached, so late callers still deserve a look.